The two DAO queries that fetch option suggestions for an item within a given section of a template do not work. The WHERE clause refers to the section ordering column by a name that does not match the table, and some column references are ambiguous across the joined tables. Both queries should return the matching options for the template, section index, option type and parent item name, highest priority first.

Both getOptionsSuggestionsLive and getOptionsSuggestionsByPriorityLive join option_suggestions to item_suggestions and section_suggestions. They filter on s.order, but ORDER is a reserved SQL keyword, and the section ordering column is probably named section_order. Room is likely to reject the query when it verifies it at compile time, or SQLite rejects it when it runs. The queries also use a bare `type` and a bare priority. Since three tables are joined, these names are ambiguous if item_suggestions or section_suggestions have columns with the same names, which is probably true for priority at least.

Quoting `order` would only help if the column were really called order, and I don't think it is. So I will use s.section_order and qualify the other columns as o.`type` and o.priority. That makes it clear that the type filter and the sort both apply to the option row. The two queries have identical text, so I have to make the same edit in both. Before relying on section_order, I will check the section entity's column name, since nothing else changes with this. A DAO test should insert sections, items and options across two sections and two types, then confirm that only matching options come back, sorted by descending option priority.